The shutdown timer's property screen is still written against the old base activity and config model. The base property screen and the timer types it works with have been reworked. This screen has to compile and keep working with them, the same as the reboot, run-app and scene screens.

The base property activity has been reworked, and the other property activities are moving with it. Those changes show the pattern. The layout is now attached with setCustPanelView in place of setContentLayout. The shared timer object is exposed as baseTimer in place of config. The dropdown callback is DropdownSelected in place of onValueChanged. The per-type config classes are replaced by timer classes in per-feature packages, so shutdown becomes ShutdownTimer in GSW.AddinTimer.Shutdown. ShutdownPropAct still casts config to ShutdownConfig and overrides onValueChanged, so it no longer fits the base.

The shutdown screen has no controls of its own. It only inflates prop_shutdown, casts config to ShutdownConfig and forwards the dropdown callback to super, so the update is mechanical. I'll add the import, cast baseTimer to ShutdownTimer, call setCustPanelView, and rename the override. I'm keeping the field name shutdownConfig to limit churn, as RebootPropAct keeps rebootConfig.

I still need to check that the prop_shutdown panel inflates inside the base layout. I also need to check that baseTimer really holds a ShutdownTimer for shutdown entries, or the cast fails at runtime. A test should open the shutdown property screen, change a base dropdown, and save.